Turning pages in the story screens leaks audio players. Each press of the previous or next arrow only pauses the current page's clip and then builds a new player for the new page, so the old players are never freed. The extra player built before each page's clip is loaded is also left behind. After many page turns the app holds a growing number of native players, which can exhaust audio resources or make playback fail. Each page turn should free the previous page's player, while playback of the new page and returning to the screen keep working as they do now.

Today the btnLeft and btnRight handlers call Prapaa or Nextii to change the counter, then pause(), set the ivPause tag to "play", and call startAndControllMediaPlayer. That method's runnable creates a fresh MediaPlayer, and prepare() calls setSoundsOfPoems, which replaces the mediaPlayer field with the clip for the current counter. Two players are therefore left unreleased on every page turn: the previous page's clip, which was only paused, and the blank player from the runnable whenever setSoundsOfPoems replaces it.

The fix I want is to call release() instead of pause() in both arrow handlers. At that point the field still holds the old clip, so release() frees the right object. In prepare() I will keep a reference to the player that was there before setSoundsOfPoems and release it only if the field now points to a different object. When no case matches, the comments say the blank player stays in use, so releasing it unconditionally would break that path. A cleaner option would be to reuse a single player with reset and a new data source, but setSoundsOfPoems is built around replacing the field, so I keep that shape.

Because release() sets isReleased to true, and today only onRestart sets it back to false, a page turn would leave the flag true on a live player. Callers test that flag to avoid a double release, so the reset belongs where every new player is built, right after new MediaPlayer() in the runnable. onRestart then no longer needs its own assignment, and the comments that say onRestart clears the flag have to be reworded. A second release() call does nothing because the field is null by then. Until the runnable runs, pause() and resume() also do nothing, which is acceptable. The sibling story activities follow the same pattern, so they get the same treatment. The remaining ones still need a look.

A test should turn pages repeatedly and check that every earlier page's player and every replaced blank player get released. It should check that isReleased is false after a page turn, that the new page starts playing from the "play" tag, that a counter with no matching case keeps its blank player unreleased, and that leaving and returning through onRestart still rebuilds playback.